When a user is shown a mandatory ("forced") app update dialog from the About screen, pressing the back key should not close it. The dialog must stay open, so that the user cannot skip a required upgrade just by pressing back. Nothing checks this behaviour today, so a regression could slip through unnoticed.

The upgrade test class already covers the optional update path. That test follows the download request through DownloadManager and marks it failed, since a failed optional update closes its progress dialog. The forced case, where the cloud control offers a required upgrade, has no test for what happens on back. I want to pin that down. The flow mirrors the existing setup: agree to the app start, log in a user, open MainActivity, select the third tab, and tap about_us to reach AboutActivity. Then I have AppCloudControl offer 3.3.0 with the forced flag set and tap newVersionUpdate.

I wait until the dialog text contains "V 3.3.0" rather than idling once, because the check is asynchronous. Then I take the latest dialog from ShadowDialog, call onBackPressed on it, idle, and assert it is still showing. This needs a new assertTrue import. Whether the production dialog is actually built as non-cancelable for forced updates still needs a look. If it isn't, this test will expose that, and the dialog setup has to change as well.